Printing has several faults. Each job's print path is recorded as the previous job's folder, or none on the first print. With Google Print, a document path without an extension turns into the literal "null.pdf". If the job's temp folder already exists or cannot be created, the print quietly does nothing but leaves the screen orientation locked and the document's open path changed. Pressing Back on the progress dialog can run the cancel steps more than once. Printing should use the current job's folder, keep extensionless names, and leave no stale state when it cannot start.

Right now onStartPrint locks orientation and builds the temp print directory. It then calls mDocInfo.setPrintPath(mStrPrintPath) before mStrPrintPath is given the new timestamped folder, so the document info holds the last job's folder, or null on the first run. I'll move that call to just after mStrPrintPath = strPrintTempDir + System.currentTimeMillis(). The Google Print branch has its own bug. When lastIndexOf('.') is negative it sets strOpenPath to null, and string concatenation turns that into "null.pdf". When there is no dot, the better choice is to keep the full open path and append ".pdf".

The failure path needs the most care. If the timestamped folder already exists or mkdir fails, the method just falls through. The orientation lock stays on, and the open path keeps whatever ".pdf" rewrite the Google Print branch made. I'll capture the original open path at the top of the method. When the engine call is not reached, the method will restore that path and unlock orientation. The simplest way is to return right after ISetPrintEx succeeds and put the restore at the end of the method. Then every early exit from the nested ifs ends up in cleanup without repeating it in each else branch. I should check that nothing between mkdir and ISetPrintEx needs undoing as well. I think the progress dialog is only shown on the success path, so it probably needs nothing, but I still need to confirm that. On success the open path stays as the ".pdf" name, because the rest of the print flow probably depends on it.

The Back key listener on the progress dialog runs dismiss, ICancel and onFinishPrint on every KEYCODE_BACK event. That means it fires on both key down and key up. It also returns false, so the dialog handles Back itself and may fire its cancel listener. The cancel steps can run two or three times. I'll act only on ACTION_UP and return true so the event is consumed. The fall-through return false stays for other keys.

Tests should check several things. After a print starts, the document's print path should equal the new timestamped folder, not the previous one. With Google Print on, "doc.hwp" should become "doc.pdf" and "doc" should become "doc.pdf". A folder-creation failure should leave orientation unlocked, leave the open path unchanged, and make no engine call. One press of Back should call ICancel and onFinishPrint exactly once.